The Cigarette model exposes its fields under misleading alias names. getSubtitle returns the common name, getCoverUrl returns the price, and getFirstRank returns the taste score. These names make the code hard to read and easy to misuse. Callers and tests should use accessors named after the data they actually return.

Cigarette keeps its fields with clear names like commonName, scoreCount, photo and tasteScore. Its getters and setters, though, are one-line aliases such as getSubtitle, getReviewCount, getImageUrl, getCover, getCoverUrl, isRanked, setRated and setFirstRank. The class doc even says each one is an alias. Anyone reading HomeListAdapter sees a URL field being set from getCoverUrl and can't tell that it is actually the price. I'll rename each accessor to match its field and drop the duplicate aliases, so every field has one name. I won't add new names on top of the old ones, because that would only leave more aliases in place.

Every caller has to move together with the model. That means HomeListAdapter, ResultAdapter and CigaretteDetailActivity, along with other users that still need a look. In this home screen test, the check of the second item's common name must switch to getCommonName, and the expected value "细青岚" stays the same. The parser test should pin each renamed accessor to its parsed value.